In MyLevelTest, the two game level tab tests repeat the same four lines of setup. Both find the My level page, wait for its view, switch the view pager to the game level tab, and build a look-up for the game level page. If any of that changes, such as the tab index or how the fragments are found, it has to be changed in two places and the copies can drift apart. I want that setup written once and shared by both tests, with each test behaving exactly as it does now.

Right now theGameLevelTabShowsMyGameLevel and theGameLevelRewardsEntranceOpensTheRewardsAndBackReturns each open with the same setup. Each builds a lambda that finds the first MyLevelFragment in main's supportFragmentManager and waits with until for its view to be non-null. It then sets binding.viewPager.currentItem to 1 and builds a second lambda that finds the GameLevelFragment among myLevel's childFragmentManager fragments. The first test only uses gameLevel afterwards. The rewards test probably still needs myLevel later, since the tail of that test is cut off here, so I keep it available there.

I'll pull this into a private helper, showGameLevel(main), that runs the wait and the tab switch and returns both look-ups as a Pair of lambdas. Each caller can then destructure only what it needs, using an underscore where myLevel goes unused. I return lambdas rather than the fragments themselves because the fragments may not exist yet and may be recreated. The tests already re-query on every call inside their until loops, and that behaviour has to stay. A helper that also waited for the game level fragment would not fit, because the two tests wait on different conditions: one on viewModel.myLevel and rankItems, the other on viewModel.tabs.

The helper keeps the same order of effects: wait for the view, then switch the tab, then hand back lazy look-ups. Nothing else in the file has to change. No new test is needed either, since the two existing tests still cover the same behaviour and passing them shows the refactor is sound.